Tapping a price in the option chain sometimes does nothing. It also sometimes misbehaves when the tap lands while a market update is arriving. Closing the chain dialog can fail too, and after one failure later close requests are ignored. Chain taps and dialog-close events should always be handled reliably, even while the option price socket is pushing updates. The trading screen should stay usable instead of silently stopping its response to these events.

Right now OptionTradeViewModel subscribes to RxBus for MarketItem and for the sticky OptionDialogCloseBean, and it handles each event on whatever thread posted it. A tap in the chain can post a MarketItem while the option socket's thread is handing out an update. In that case the consumer, which passes the MarketItem on to MainViewModel, probably runs on that socket thread and not on the main thread. The dialog-close consumer hides the chain, and doing that off the main thread throws. The exception ends the dialogCloseSubscription, so every later close is lost. The MarketItem consumer wraps its body in try, so it probably doesn't die the same way, but it still does its work on the wrong thread.

I'll add observeOn(AndroidSchedulers.mainThread()) to both subscriptions. That is better than finding and fixing every poster, because the socket paths and the chain can post from anywhere. Delivery becomes asynchronous, so a test that reads the chain's price cells must not hold onto a cell it found earlier. The chain rebuilds a row's cells when it re-renders. The cell lookup in OptionsJobsTest should look up the holder and the cell inside the await. A test should then check that the tap still takes effect and that the chain closes again after a later close event.